The background network task picks what to do from a bare integer request code (20 through 43), and every caller and every result handler repeats those same raw numbers. Nothing says what 27, 32 or 39 means, so mistakes are easy: a caller can pass the wrong code, or a result handler can test for a different number than the one sent. We want every request code named once in the shared utility class and used by name everywhere, with each code keeping its current value, so requests and results behave exactly as today.

Right now `NetWorkTask` reads `params[1]` into `mTag` and switches on literal integers. Case 20 loads the gallery-flow pages and case 21 fills the Chinese, English and song recommendation lists. Other cases fetch content, the main index, media, search content, play lists, hot search keys and play history. Cases 28 and 33 through 37 send report strings, 38 reports app start and saves locally when that fails, 39 checks for an upgrade, 40 reports downloads, 42 handles DR data, 43 fetches remote-control lock state, and 29 submits feedback. Callers in `BaseActivity`, `StartActivity` and `FeedbackAndAboutDialog` pass the same literals, and their `bindData` callbacks compare `requestId` or `event` against literals too. The meaning lives only in the comments, which makes it too easy to send 32 and check for 23.

My plan is to give every code a named constant on `Utils` and use those names in the switch labels, at the call sites and in the result checks. `Utils` already gets imported or used in most of these places, so it is the natural home. A separate enum would be cleaner, but the tag travels through `AsyncTask<Object, ...>` varargs and comes back to `bindData(int, Object)`. An enum would force me to change the `IBindData` signature and every implementer. Plain int constants keep that contract as it is.

One compile-time constraint matters here. Java case labels must be constant expressions, so each field has to be `static final int` with a literal initializer. Each must keep exactly its current value. Two examples are `GET_MEDIA_BY_SERVER` at 23 and `GET_MEDIA_HISTORY_BY_SERVER` at 32, and the constants for 33 through 37 each keep their number. Some call sites or handlers in other classes may still use literals, and those must keep matching. If two constants shared a value, the switch would refuse to compile, which is a useful check. I keep the paired fall-through for 23 and 32 and the five separate report cases, along with the comments saying they do the same work and differ only in the tag handed back. Collapsing 33 through 37 into one fall-through is tempting, but that is a separate cleanup. Some names are unclear, like `FRIST_BUFFERRE_PORTED_MESSAGE_TAG`, `Get_LOG_CONTROL_DATA` and `START_APP_TAG_LOGINCONFIGURATION` for the upgrade check. If those already exist elsewhere, renaming them would widen the change, so I use them as they are.

The other files have to change together. In `BaseActivity`, `initSearchBox` should pass the search-key constant. The exit-report dialog uses the report constant and the play-history fetch uses the history-media constant, and the matching branches in the result handler change with them. `StartActivity` gets the same treatment for its two exit reports, the upgrade request and its `bindData` branches for 38 and 39. `FeedbackAndAboutDialog` passes `Integer.valueOf(39)` and `Integer.valueOf(29)`. A named int autoboxes the same way into the varargs, so switching to the constants there is safe. I still need to search the rest of the project for other `NetWorkTask().execute` callers and other `bindData` checks that use raw numbers.

The behaviour must not change. The same model method runs for each tag, with the same parameter indices and casts, and the same tag value goes back to the caller. The change is only in naming.

A test should assert each constant's numeric value against today's codes 20 through 43, so nobody can renumber them by accident. It should also check, perhaps with a stubbed model, that each tag still dispatches to the same model method. Finally, it should confirm that `bindData` receives the same tag that was sent, especially for 23 versus 32 and for each of 33 through 37.